The Bluetooth device screens compare against bare numbers: -1 for "no position", 31 for the API level where BLUETOOTH_CONNECT became required, and 0 for a granted permission. A reader has to know what each number means, and a misread is easy. Make these checks readable at a glance while keeping how taps and row binding behave unchanged.

In onPairRequested the code returns early when deviceIndex equals -1. From API 31 it also returns early when PermissionChecker.checkSelfPermission for BLUETOOTH_CONNECT is not 0. After that it toggles the bond. A comment already explains that -1 stands for RecyclerView.NO_POSITION, and the SDK check and the permission check only make sense if you know 31 is Android S and 0 is PERMISSION_GRANTED. The adapters that bind device rows have the same numeric checks.

I'll swap each literal for its named constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. These have the same values, so behaviour does not change. That includes the outer catch that absorbs a bad index. I'm keeping the logic itself as it is and only renaming, which means importing PackageManager here. In the adapters I also replace the string "android.permission.BLUETOOTH_CONNECT" with Manifest.permission.BLUETOOTH_CONNECT, and I fix one comment that still says "returns 0". A test should check that a NO_POSITION tap is ignored, and that on API 31 and later a denied BLUETOOTH_CONNECT permission returns early without touching the bond.